The journey information built for a booking carries the wrong station identifiers and the wrong location-permission state. The departure position falls back to the first segment's arrival position, and the arrival position is taken from the last segment's departure fields, so the trip's endpoints can be wrong or reversed. The geolocation-allowed value is also inverted: it reports "allowed" exactly when permission has not been granted. Both booking paths need to report the real departure and arrival positions and the real permission state, because features that depend on where the journey starts and ends, or on location access, behave incorrectly today.

Today `JourneyInformationUseCase` builds the model in two places, one from `bookingDetailsUiModel` and one from `bookingReservationDto`. Both make the same mistakes. For `departureStationId` they call `getPositionId` with the first segment's `departureStationId` and `departureCityId`, then pass `arrivalPositionId` as the third argument. For `arrivalStationId` they use the last segment's departure station, city and position. They also pass `locationPermissionNotGranted` unchanged into the argument that, going by the matching field in `BookingsUtil`, means geolocation is allowed.

The cause is copy-paste slips, not a design problem. The departure triple should be made entirely of departure fields from the first segment. The arrival triple should be made entirely of arrival fields from the last segment: `arrivalStationId`, `arrivalCityId`, `arrivalPositionId`. The permission flag has a negated name, so it only needs `!` before it is passed on. I could rename or flip the flag at its source, but `isLocationPermissionNotGranted()` is probably used elsewhere, so negating at the call site is the smaller change. The arrival fix is a wholesale swap of the three field names, not a tweak to one argument. For a single-segment trip the first and last segment are the same object, so before this fix the arrival ID equalled the departure station whenever a station ID was present. That makes the bug easy to reproduce. The first path uses nullable segments (`firstJourneySegment?.…`), and the safe calls stay in place. What `getPositionId` does with nulls in any argument still needs a look.

`BookingsUtil` has the same three mistakes in both of its builders, with `isGeoLocationAllowed` set straight from `isLocationPermissionNotGranted()`. It needs the matching fixes so the two code paths agree. I should also check any other callers that copy this pattern.

Tests should pin down three things. First, a multi-segment booking with different station, city and position IDs on every segment should yield the first segment's departure position and the last segment's arrival position. Second, when the station ID is absent, the fallback should take the correct departure or arrival city and position. Third, with permission granted the model should report geolocation as allowed, and with it denied, not allowed.